The list adapters, OrderListAdapter among them, use terse names in their bind code: the bound index is called `i` and the order holder is called `h`. Elsewhere, short names like `b`, `f` and `t` stand in for a bundle, a fragment and a page tip. This makes the code harder to read, and `i` does not match the `position` name that the adapters already use in `getItemViewType`. I want these renamed to descriptive names across the adapters and the fragment, with no change in behaviour.

In OrderListAdapter, `onBindViewHolder` takes its index as `i`. It switches on `getItemViewType(i)`, which returns 0 for a `PageTipBean` and 1 otherwise, and reads `items[i]`. In the order branch it casts the holder to `h` and then uses `h.getBinding()` for the inner recycler view, the status label and the order number. The other adapters, ProblemListAdapter, ProfitRecordAdapter, OrderSettlementAdapter and ProblemDetailAdapter, follow the same `i` pattern. OrderListFragment uses `b`, `f` and `t`. The problem is only readability. `getItemViewType` in the same class already calls its parameter `position`.

I rename `i` to `position`, which matches the `RecyclerView.Adapter` convention and the existing override. I rename `h` to `orderHolder`. I avoid plain `holder` because that name is already the parameter, and the smart cast from it stays. In the fragment, `b`, `f` and `t` become `args`, `fragment` and `pageTip`. The binding calls, status codes, format strings and the "订单不存在" check all stay exactly as they are. Two KDoc comments in OrderSettlementAdapter and ProblemDetailAdapter name the wrong generated binding classes, so I correct them to OrderItemBaseBinding and ProblemItemBinding while I am in there.

Kotlin parameter renames do not affect callers, because RecyclerView calls these methods positionally. There is no new logic to test. Existing behaviour, such as the status mapping where "0" shows 已失效 and any value other than "0", "1" and "2" shows 已成功, should still pass unchanged. A compile check is the main safeguard.